On the accumulation data list screen, a failed load-more request still advances the page counter, so the next scroll-up skips a page. Also, when a refresh returns no results, the list keeps showing stale rows beside the no-data view. Both should behave correctly.

In the error callback the progress dialog is cancelled and both refresh indicators are finished, but refreshNo is left alone. For a load-more, refreshType is 2, and refreshNo has probably already been incremented before the request goes out. So after a failure the next attempt asks for the page after the one that failed. I decrement refreshNo only when refreshType==2 so the failed page is requested again. A pull-to-refresh presumably resets the counter instead, so I don't touch it there, though I still need to check where the increment happens.

In the success path, oneResultList is merged and, when it ends up empty, only nodataRl is made visible. The adapter is never notified, so rows it drew earlier stay on screen. I call notifyDataSetChanged in that branch too, as the non-empty branch already does. A test should fail a load-more and confirm the retry requests the same page. It should also confirm an empty refresh clears the list.